In the billing run report CSV, the column "Date_activation_service_rachat_energie" does not follow the date format used by the other dates in the report. For invoices with an energy buy-back ("rachat") line, the service's subscription date comes out as a raw Java date string instead of a plain day such as 2024-06-01. Consumers who parse or compare the CSV need this date in the same format as the rest of the report. The report test should also cover an invoice with a rachat line.

In BillingRunInvoicesReportScript, addRachatEnergyInfo takes the first rachat energy line. When that line has a service instance, it fills rachatEnergyServiceActivationDate with getSubscriptionDate().toString(). For a java.util.Date, toString gives the long default form with time and zone, not a day. Elsewhere in the same method, values go through Formatter.format, for example the EDR's last index. So the fix is to format the subscription date with Formatter.format and the script's DATE_FORMAT. I probably should not add a new formatter or call SimpleDateFormat inline, because that would split the date handling in two. When there is no service instance, the empty string stays as it is. I should check that DATE_FORMAT gives year-month-day, since the test will pin "2024-06-01".

BillingRunReportTest has no invoice with a rachat line yet, so this path is never exercised. I will keep the February invoice in a local variable. Next to the base energy line, I add a line for article AR_BT_RACHAT_ENER with zero amounts over the same period, labelled "Rachat Energie". I will attach a persisted ServiceInstance coded PROD_RACHAT_EA1 to the fixture subscription, with a subscription date of 2024-06-01. The report presumably finds rachat lines by article or label. I need to check which one it uses, so that this line lands in rachatEnergyLines and not in the base-line totals. Its zero amounts should leave the existing amount and variation assertions unchanged, but I need to confirm that.

The test should check that "Service_rachat_energie_active" reads "Oui" and that "Date_activation_service_rachat_energie" equals "2024-06-01" exactly. The exact match would fail against the old toString output. The validation test adds a rule on AR_BT_RACHAT_ENER that is not in force until 2030. It probably uses this article code as well, so adding it must not make existing invoices fail.